SenderConnectActivity still imports BaseActivity, the layout and animation resource holders, and StatsReporter from the old common.share.android.app and common.share.stats packages. The other screens are moving to the consolidated package layout for these shared pieces. This screen should follow, so that it builds against the same base activity, resource classes and stats reporter as the rest of the app. Its behaviour must stay exactly the same: same layout, same rotate animation, same reporting.

This activity extends BaseActivity from common.share.android.app.ui.base. It sets its layout through LayoutIds.new_sender and, in onResume, loads AnimIds.new_rotate when rotateView is visible. It also uses StatsReporter from common.share.stats. The sibling activities (NewWifiScanActivity, QRCodeScanActivity, AboutActivity and others) are being moved onto one set of locations: core.share.base.app.ui.activity.BaseActivity, app.res.LayoutRes, app.res.FrameworkAnimRes and lib.share.stats.StatsReporter. If I leave this file on the old paths, the app keeps two homes for the same concepts, and the old classes can't be retired. So I repoint the imports and swap LayoutIds for LayoutRes and AnimIds for FrameworkAnimRes at the call sites, keeping the member names new_sender and new_rotate. I'm not adding aliases or shims. The other files simply switch over, and matching them keeps things consistent.

The remaining imports stay as they are: ViewIds, SsidHelper, WifiScanner, MessageHandler and the wifi connector classes. I still need to check that LayoutRes really exposes new_sender and FrameworkAnimRes exposes new_rotate. NewWifiScanActivity already relies on FrameworkAnimRes.new_rotate, so that one is probably fine. I also need to check that the new BaseActivity and the new StatsReporter offer whatever this class calls, such as report. A test, or a manual run, should confirm that the screen inflates the sender layout and that the rotation still starts on resume while the view is visible.